When a queue is destroyed just as another thread calls take or put, that caller can hang forever. The destroy can land after the caller has seen the queue as live but before it gets the lock. Such a caller should fail with the same IllegalStateException it would get had it arrived after the destroy. size() should also report a value that is consistent with other threads.

Today put and take read isDestroyed before calling lock.lockInterruptibly(), and after that they go straight into their await loops. If destroy runs in that gap, the wake-up destroy probably sends is already gone when the caller reaches notEmpty.await() or notFull.await(). Nothing wakes the caller again. I will check isDestroyed a second time right after getting the lock, in both put and take, and throw IllegalStateException with the "been destroyed" message. The field comment needs to say it is now also read under the lock. I could instead test isDestroyed in each while condition. But the comments there say a put woken by destroy returns silently and a take woken by destroy returns null. Callers rely on that, so I leave the wait loops as they are and only close the gap before them. I keep the early check so a caller that is clearly too late still fails without waiting for the lock. size() reads datas with no lock at all, so I take the lock there too.

The test has to force the overtaking order without depending on timing. It reaches the private lock through reflection and holds it, then starts a daemon thread that calls takeFirst. It spins until lock.hasQueuedThreads() shows the taker is blocked on the lock, then calls destroy. ReentrantLock lets the same thread lock again, which probably matters if destroy locks. Finally it unlocks and expects an IllegalStateException, not a hang.